When a drawing call leaves out its style, the default-argument helpers in DrawScope fill in `FillStyle.INSTANCE`. Text styling elsewhere falls back to `b72.w` when a span has no draw style. So "fill" can mean two different objects depending on where a draw began. Any code that checks the style by reference, such as paint setup or caching, can then treat a defaulted fill as a different style from the fill text uses.

The wanted outcome is one fill style shared by every defaulted draw call and by text styling, so a fill drawn from any path is recognised as the same fill.

The DrawScope helpers each take a bitmask that stands in for Kotlin-style default arguments. In the rect helper, 0x20 swaps the brush for a fill style. In the line-like and image helpers, 0x10 does the same swap. In `j0` and `t0`, 0x8 picks the fill style. `drawRoundRectDefaults` and `drawCircleDefaults` use 0x10, and so does `r0`. `j` builds its paint directly with `DrawParams.obtainPaint` and a fill style at 1.0f. Every one of these reaches for `FillStyle.INSTANCE`. The text side, in `MiscUtilKt`, resolves a missing `spanStyle.o` to `b72.w`, so two unrelated singletons both mean "fill".

That split is the root of the problem. Anything downstream that decides fill versus stroke by comparing against the canonical object will probably not match `FillStyle.INSTANCE`. That likely includes `obtainPaint` and whatever consumes the style argument of `X`, `B`, `w` and `M`, though I still need to check those comparisons. At best a defaulted draw takes a different branch than an explicit fill. At worst it misbehaves.

I could make `FillStyle.INSTANCE` the canonical object and point the text code at it. But `b72.w` is already what the text resolution uses, and I'd rather converge on the existing shared value than add churn in more places. So every default branch in these helpers will yield `b72.w`, and the local in `j` becomes a `b72`. For that to compile, `b72.w` has to be assignable wherever an `ObjectUtils` is expected. The companion edit in `MiscUtilKt` retypes `drawStyle` and `resolvedDrawStyle` from `xf3` to `ObjectUtils`, which suggests the style hierarchy is being unified under `ObjectUtils`. I still need to confirm that `b72` sits in it and that `obtainPaint` accepts it. Callers that still reference `FillStyle.INSTANCE` directly also need a look, so the old object doesn't linger somewhere as a second "fill". The comments that name `FillStyle` should then just say "the fill style" or name `b72.w`.

The bit logic itself should stay exactly as it is. Only the object produced when a style bit is set changes. The zeroing of offsets on 0x2, the `W(e(), offset)` size derivation on 0x4, the 1.0f fifth argument in the rect path, and the 0/3 filter-quality choice keyed on 0x40 in the rounded-rect helper all stay. The same goes for `t0`'s 0/3 choice keyed on 0x20. When a style bit is clear, the caller's brush or style passes through untouched. One subtlety: the rect helper keys its style swap on 0x20, not 0x10, so I must not normalise that bit while editing.

The risk is low but not zero. If some code keyed behaviour on `FillStyle.INSTANCE` by identity, switching would silently change it. That is another reason to search for remaining references before deciding whether `FillStyle` can go.

A test should call each default helper with its style bit set and assert that the style reaching the underlying draw call is the very same reference as `b72.w`. It should also assert that a span style with a null draw style resolves to that same reference, so text and shape fills can't diverge again. A second set of cases should clear the style bit and check that the supplied style passes through unchanged. The non-style bits should still produce the same offsets, sizes, alpha and filter-quality values.